The merchant details view model is very hard to read and maintain. Its bound fields, its subscription container and the calls it makes on them have unclear one-letter names such as `m`, `l`, `c_2`, `a()` and `b()`, and the login check is an opaque `MFPApplication.h()`. Related screens are moving to the descriptive names of the data-binding and Rx types, to renamed app helpers, and to renamed presenter lifecycle methods. This class needs to follow so it still builds and reads like the rest of the code. Every behaviour must stay as it is today: field filling, like and save handling, messages and dialing.

Right now `MerchantViewModel` holds its text fields as `m<String>`, its liked and saved flags as `l`, and its subscriptions in a `c_2`. It writes values with `a(...)` and reads the flags with `b()`, subscribes with `.a(observer)`, and collects the returned `j.l` through `disposables.a(...)`. Blank checks go through `StringUtils.isBlankString`, the login check through `MFPApplication.h()`, and error handling through `NavigationHelper.handleErrorCode`. The lifecycle overrides are `onStart` and `onStop`. All of it works, but nobody can tell at a glance what an `a` call does or which type `m` is.

The same clean-up is happening around this class. The direction view model, the card payment presenter and the personal-info editor are moving to `ObservableField`, `rx.subscriptions.CompositeSubscription` and `FormatUtils`. The direction view model's overrides are becoming `start` and `stop`, so `MerchantPresenter` probably declares those names now too. Since both overrides carry `@Override`, I have to rename them here or the class stops compiling. The same holds for the helper and application calls, which are probably changing in the files I haven't opened yet.

I'm doing a straight, one-to-one rename. I'm not keeping thin aliases or adapter methods around the old short names. Keeping both names would leave two ways to do the same thing, and it would defeat the readability goal that the neighbouring classes already meet. Each old call has an obvious counterpart. `a(value)` on a field becomes `set`, and `b()` on a boolean becomes `get`. On an observable, `.a(observer)` becomes `subscribe`, and on the composite `a(...)` becomes `add`. The blank helper moves from `StringUtils` to `FormatUtils`, `h()` becomes `isLoggedIn()`, and the error routine becomes `handleBusinessError`. The comment in `showResultMessage` still names the old routine, so that wording needs a look too.

The main risk is changing behaviour by accident, so I'm keeping every condition exactly as it is. The text fields are set only when the value is non-blank. Distance, by contrast, needs only to be non-null, and the comment explains that difference, so I must not swap it for the blank check. `loadMerchantDetail` still runs only when a merchant exists. In the action result, the liked or saved flag is set to true first. The count is then updated, only when both the merchant and its summary are non-null, to the stored count plus one, and the same value goes to `view.updateLikeCount` or `updateSaveCount`. Unknown action types still change nothing. `dialPhone` still adds the tel data only for a merchant with a non-blank phone.

The click handlers keep their order. A user who is not logged in gets the login dialog. If the merchant is already liked or saved, the user gets the matching string resource instead of a second request. Otherwise `submitAction` runs. The static `view` stays as it is, because the observers and the share task reach it through that field.

For tests, I first want the class to compile against the renamed presenter, helper and Rx types. After that I'd check behaviour. A merchant with a blank name and a non-null but empty distance should leave the name unset and set the distance. A merchant with no summary should still set `liked` without touching `likeCount`. A summary with 12 likes should show 13 and pass 13 to the view. `onLikeClick` while logged out should show the login dialog. When already liked, it should show the liked message and send no request. A non-empty response code should show the message only when the business-error handler returns true.